The WeChat integration code compares against bare magic numbers. The pay-response type check uses a literal 5, and the WeChat install/version check uses a hardcoded hex version value plus a redundant local alias of msgApi. Readers cannot tell what these numbers mean, and they can drift from the SDK's own definitions. Replace them with the SDK's named values so the intent is clear, with no change in behaviour.

In the pay callback, the handler tests resp.getType() == 5 with an empty body. In isWeChatAppInstalled, a local TIMELINE_SUPPORTED_VERSION of 0x21020001 is compared against msgApi.getWXAppSupportAPI(), through a local `api` that just aliases msgApi. The WeChat open SDK already publishes these values. ConstantsAPI.COMMAND_PAY_BY_WX is the pay command type, and Build.TIMELINE_SUPPORTED_SDK_INT is the timeline-supported SDK level. I'll import both and use them. That makes the checks self-documenting and keeps them tied to whatever SDK version we build against. The other option is to keep the literals with explanatory comments, but that still duplicates values the SDK owns.

I believe the SDK constants equal the literals, so behaviour should not change, but I should confirm that against the SDK version we ship. The `api` local adds nothing, so I'll call msgApi directly. The caveat in the comment still holds: msgApi is used unchecked, so init must run first. I'll update the comment to name the SDK constant instead of the removed local. The fallback package scan for com.tencent.mm stays as it is.

A test should confirm two things. First, isWeChatAppInstalled still returns true when WeChat is installed with a supported API level. Second, it still returns true through the fallback for an older WeChat install. The pay branch is empty, so there is nothing to pin down there beyond it compiling.